The banner setup in BaseAdActivity casts each provider's banner to its SDK view class, either the Facebook AdView or the Appnext BannerView, before adding it to the container. This ties the activity to those SDK types. The activity should add whatever view a provider returns, so that it depends only on the provider abstraction.

Right now the FACEBOOK and APPNEXT cases each call loadBanner on their provider, cast the result to com.facebook.ads.AdView or com.appnext.banners.BannerView, and pass it to bannerContainer.addView. Those casts do nothing except add a runtime type check and pull two SDK imports into the activity. Since addView accepts the result directly, loadBanner probably already returns a View type, so the concrete class never matters here. The casts also carry a risk: if a provider ever wraps its banner or returns a different view, the cast throws ClassCastException even though addView would have accepted it.

I could make the casts safer with instanceof checks, but that keeps the SDK coupling I want to get rid of. Instead I'll pass the loadBanner result straight to addView and drop both imports. The default case stays as it is and still leaves the container empty. I still need to check what loadBanner's declared return type is, and whether it can return null, because addView would reject null. A test should confirm that each network's banner ends up as a child of bannerContainer.